Several classes in the card code, AuthCompleteListener among them, read EnvConfig.isDev into local variables such as devMode that nothing ever uses. Those dead reads, and the imports they pull in, clutter the sign-in and card-refresh paths. They should go, with no change in behaviour.

Right now AuthCompleteListener.onComplete stores EnvConfig.isDev in a local devMode. Nothing reads it before the method clears owner.loginInProgress and branches on task.isSuccessful(). The EnvConfig import is there only for that one read. CardPagerManager does the same thing in onExpiry, onRefreshTimeout, attach, initialize and both branches of its result handler, sometimes as devMode2. Because each local is write-only, I can delete it. I don't need to wire the flag into logging or gating, since that would add behaviour nobody asked for.

The one point to confirm is that reading EnvConfig.isDev has no side effect, for example a static initializer that has to run at that moment. It is probably a plain static field, but I should check EnvConfig before relying on that. Once the reads are gone, I drop the now-unused imports in both files, and the build then shows any use I missed. No test has to pin anything new. The existing behaviour stays as it is: loginInProgress is reset on both outcomes, and onExpiry still clears expiryScheduled before calling loginCardHolder.